The loading variant of the network result type in app.network is being renamed from LoadingResult to Loading. PlacesSearchViewModel still imports and matches on the old name, so it needs to follow the rename to keep compiling and keep its exhaustive when-match over the result.

PlacesSearchViewModel sets LoadingState before calling userDetailsRepository.submitForm. It then branches on the result with a when over LoadingResult, ErrorResult, Failure and Success. A LoadingResult sets uiState back to LoadingState, and an ErrorResult emits a SearchEvent.ErrorEvent. Once the class in app.network is called Loading, the import of app.network.LoadingResult no longer resolves. The branch then fails too. Call sites across the codebase are moving to the new name in the same sweep, which covers presenters, repositories, mappers and view models.

I could add a typealias and leave this file alone. But every other consumer is being updated directly, so I'll just swap the import and the is-check to Loading. Behaviour stays the same. Loading still maps to UiState.LoadingState, and the error and success paths are untouched. The project compiling is the main check. A view-model test that feeds submitForm a Loading result and asserts LoadingState would pin the mapping.